The loan application screen watches the validation result with a different observer type (`ResultObserver`) from the one used for the apply result right beside it. Several screens are moving off that observer. The loan screen should react to validation results the same way it does now, through the shared observer, so the old dependency can go.

In ApplyLoanProductActivity, `viewModel.applyResult` is observed with `StateObserver(this, 2)`, but `viewModel.validationResult` uses `ResultObserver(this, 1)`. That is the only use of the `result.ResultObserver` import in this file. The same constructor shape, host plus an integer case id, suggests both observers route back into the activity by index. So I can switch to `StateObserver(this, 1)` and drop the import without touching the callback logic. The fourth-step fill-out fragment gets the same swap, and the transaction statement screen also stops importing `ResultObserver`.

I need to check that `StateObserver` handles case 1 for this activity. I also need to check that it accepts the type `validationResult` carries, since any generic or cast mismatch could fail silently at runtime. Another risk is a clash between the index spaces of the two observers. A test should pin down that a validation result posted to `validationResult` still triggers the same confirm/validation handling as before, and that `applyResult` handling is unchanged.